The internet status shown for older routers comes out empty or wrong. The router answers the status query with a reply that mirrors the command tree, so the status is nested, but the app reads it as if it were the top-level object. The status needs to be read from the right place so users see their router's real connection state.

Right now parseIntenetStatus hands the whole JSON string straight to Gson as an InternetStatus. When the command tree goes to /rci/, the reply comes back in the same shape as the request, so the status object sits under show, then internet, then status. Gson maps the outer wrapper onto InternetStatus, matches none of its fields, and the result is a default-filled object. That is why the status looks empty instead of failing loudly.

The least invasive fix is to walk down to the status element with JsonParser and let Gson map only that subtree. That keeps InternetStatus as it is, and I don't have to write a wrapper class for the envelope. One edge case: getAsJsonObject returns null for a missing key, so a reply without show or internet now throws a NullPointerException instead of giving an empty status. I should probably check whether callers catch exceptions here. A test should feed a nested show/internet/status reply and assert that the parsed fields match.